In the take-photo dialog, two captures taken twelve hours apart on the same day (01:00:00 and 13:00:00) get the same file name, so the later photo can overwrite the earlier one. Also, the cancel-style button does nothing when tapped. Names should be unique across the full day, and the button should close the dialog.

For a camera capture, the current code builds the file name with DateFormat.format using "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so morning and afternoon times at the same clock reading produce identical names. The file then goes into Image.getPhotoPath(), and the second capture probably clobbers the first. I could add an am/pm marker or a counter. Switching to HH, the 24-hour field, is simpler and keeps names sortable and the same length. Captures within the same second can still collide, as before. The comment above the format line also needs rewording so it describes HH.

Separately, one button's onClick in the dialog setup is empty, so tapping it has no effect. I'll call dialog.finish() there. A test should pin down that 01:00:00 and 13:00:00 on one date format to different names, and that the button closes the dialog.